The test docs in this file, and in the other app test classes, start with tracking codes such as "B-REG-SIGN:", "B-REG-SHOP:" or "B-REG-BANK:". A reader who opens the tests cannot make sense of those codes, because nothing in the tests explains them. They are noise in front of an otherwise plain sentence. I want every test comment to read as a plain description of what the merchant or agent does and what is expected. The wording of the behaviour described should stay as it is. This matters so the tests document themselves for anyone who opens them later.

Each test in MerchantEnterTest has a Javadoc that starts with a label and a colon. The tests are signAgreement, shopInfo, progress, license, idCard and bank, and their labels are B-REG-SIGN, B-REG-SHOP, B-REG-PROGRESS, B-REG-LICENSE, B-REG-IDCARD and B-REG-BANK. After the label comes a readable sentence, for example "signs by hand on the pad; the captured agreement is uploaded and the step is done." The label tells a reader nothing the method name and the sentence don't already say. It only points at an outside list of codes that the tests never explain.

The fix is to drop the code and the colon and capitalise the first word, so each comment is just its sentence. I won't expand the codes into longer text or keep them elsewhere, such as in an annotation or a test display name. Neither form would be any clearer to a reader, and keeping them would leave the code list as something that has to stay in step with the tests. The descriptions themselves stay word for word, including the Chinese terms such as 小微商户 and 个体工商户, because they name real UI text and merchant types.

The same cleanup has to go across the other test classes, or the style ends up mixed. Those are AgentActingJobsTest, MerchantPagesTest, OpenServicesTest, AgentLoginTest, MyTabJobsTest and MerchantHomeTest. Some cases there need care. A line comment that is only a code, like "// A-SUB-AGENT", goes away entirely. A comment that carries a code plus an explanation, like the second storeSchedule test, keeps its explanation. A class-level doc that lists several codes, like MyTabJobsTest, keeps only its sentence. A doc that says "A-LOGIN and the rules…" needs the code replaced by a word, "Login", so the sentence still reads. A doc that starts with a code and further codes in brackets, like "B-OPEN-TAKEOUT (with …): tile → …", keeps only the flow. An "Issue 8:" prefix in OpenServicesTest goes for the same reason. Other test files may carry codes too, so I will search the project for the B- and A- prefixes and for "Issue" before I call this done.

Nothing here changes behaviour. Only comments change, and no test logic, assertion or fixture is touched. The check is simply that the suites still compile and pass as before. No new test is needed.